When a cart line still refers to a promotion that is no longer in the catalogue, the cart flow has no test that guards what should happen. The user should be warned that one item's promotion has ended and, after confirming, see the line kept at its quantity without the promotion, so checkout is not blocked by stale promotions.

The cart tests already add lines with and without promotions, for example 301 in the unorderable-goods test. None of them covers a promotion id the catalogue does not know. That is the case I want to pin down: a line for goods 1001, price 5001, quantity 4, tagged with promotion 399 of type special. I open the cart tab and press addBtn. The check should then raise a DHBDialog whose content reads exactly "有1种商品的活动已失效，是否移除活动后刷新购物车？". After that I confirm with the right-hand button.

I write this as an end-to-end test rather than a unit test of the check itself, because what matters is the whole round trip. The server-side line should end up under the key without a promotion, "5001|0|", with its quantity of 4 kept. The adapter's first ListBean should report promotion_id "0". I wait with AppRule.idleUntil for each step, since the dialog and the refresh are asynchronous. The server and adapter checks may land in either order, so each gets its own wait. The count in the message ties to the single line, so the wording is checked exactly. Whether the production code already behaves this way still needs a look once the test runs.